The member-picking screen and several sibling screens (personnel, department list, group members, student management) still refer to request-handle types, a logger, divider helpers and toast calls under names that do not match the networking, logging and divider libraries the project actually builds against. Some of these names are unclear single-letter types and methods. Those references need to point at the real library types and helpers so the screens compile and read plainly. The member picker's launcher also needs a name that says it is launched with a request code. Loading, logging and divider behaviour should stay as they are.

Right now SelectMembersActivity keeps its pending request in a field typed as net.ApiCall wrapping ServerResponse of a list of Member. It logs the missing detail id through LogUtils.d and builds its list divider through DividerUtils.createDefaultDivider. The sibling Java screens hold their calls as g.b_2 or g.ApiCall, start them with a method named a, and build dividers through com.e.a.b_2.a_2 with ev, et and yL, or through DividerDecoration.Builder. What those types and methods are is unclear. The service interfaces these screens use, such as MeetingApi, CourseApi and DepartmentApi, are plain Retrofit services, so their methods hand back retrofit2.Call. The field types therefore need to be retrofit2.Call, and the Java screens need enqueue where they call a. Logging moves to com.orhanobut.logger.Logger.d with the same message. Dividers move to yqritc's HorizontalDividerItemDecoration.Builder, keeping sizeResId and colorResId, or to the DividerUtils2 helper in the Kotlin screen. Toasts move to ToastUtils.info and infoRes.

I could add a small wrapper type to keep the old ApiCall name alive. That would add a layer that does nothing and hide which library is in use. Pointing each field straight at retrofit2.Call keeps the type honest and matches the sibling screens. Wherever this activity starts or cancels membersCall, probably in initData and onDestroy, the calls have to be the retrofit2.Call methods. I still need to check that ServerResponseCallback implements retrofit2.Callback so enqueue accepts it. I also need to confirm that DividerUtils2 exposes createDefaultDivider taking a context.

I am renaming the companion start function to startForResult because it takes a requestCode, and the name should say so. Every caller has to change with it, so I need to search the project for SelectMembersActivity.start. One thing to keep in mind: the doc comment says chosen members return through EventBus because this screen never calls setResult. Callers should keep listening on EventBus and not expect data in onActivityResult. The early return when detailId is -1 still skips setup and sends no request; only the logger call changes there.

A test should pin down a few things. Launching with detail_id set to -1 leaves the empty layout and sends no request. With a valid id, the member request is enqueued through the Retrofit call and the adapter is filled. Destroying the activity mid-request cancels that call. The recycler view ends up with exactly one item decoration.